The remove-saved-search response handler, like the other network callbacks in the app, is written against HTTP client types with opaque names such as `d_2`, `b_2` and `a0_2`. It reads the response through unexplained single-letter methods like `b()`, `f()` and `a()`. Nobody can tell at a glance which value is the status code, which is the success check and which is the body. That makes the auth-check and save logic hard to review. The handlers should be expressed in the standard Retrofit `Call`/`Callback`/`Response` vocabulary, with behaviour unchanged, so the code reads plainly and is easier to maintain.

`RemoveSavedSearchHandler` implements `d_2<MapSearchResponse>`. Its `onResponse` receives a `b_2` call and an `a0_2` response. While the Context in the weak reference is alive, it passes `response.b()` to `handleAuthError` and returns early when that check fails. After that it tests `response.f()`. On success it takes `response.a()` as the body. If the body reports success and carries a map search, it sets that search's type to 2 and saves it through `MapSavedSearchRepository`, with `RemoveSavedSearchTask` delivering the result. Otherwise it calls the callback directly. `onFailure` builds a response with status -2.

These opaque types map one-to-one onto Retrofit's `Callback`, `Call` and `Response`. `b()` is the HTTP code, `f()` is `isSuccessful()` and `a()` is `body()`. I switch the imports and signatures to the retrofit2 types and rename each accessor to its meaningful counterpart. I could wrap the old types behind adapter methods instead, but that keeps two vocabularies alive. A straight rename keeps the logic byte-for-byte equivalent and reads naturally. I leave `call.request().k()` alone for now. Its meaning is unclear, and the same expression appears in the sibling handlers, so it needs its own look rather than a guess.

The migration only works if every producer and consumer moves together. `SavedSearchApi` creates the call passed to this handler, and its API interface methods must return the retrofit `Call`. `SavedSearchApi` also enqueues an anonymous callback for saving. `OpenHouseApi` and `ShoutOutApi` have the same pattern, and their Rx return type moves from `j_2` to `io.reactivex.Observable`. The service interfaces and any other callbacks on the old types must change in step, or the code will not compile. The existing behaviours stay as they are. The auth check is skipped when the Context is gone, the handler silently returns when the check fails, and the country on the returned search is left as the response set it. These are not mine to alter in a rename.

A test should mock `Call` and `Response` and pin down a few outcomes. A failing auth code with a live Context produces no callback. A successful body with a map search is saved with type 2 before `RemoveSavedSearchTask` delivers it. A successful body without a map search goes straight to the callback. `onFailure` yields status -2 with "Error occurred".